The view-visibility extensions in core commonext have grown a pile of duplicate aliases that all call the same few functions. Examples are hide, makeInvisible, invisible, hideView, goneExt, visibleIf and showIf. Callers mix them freely, so it is unclear what each one does. Cut the API down to the canonical show/setInvisible/setGone/setVisible set and migrate the call sites.

Every alias in commonext just forwards to one of a handful of functions. In this adapter, makeInvisible calls setInvisible. The trap is hide: its doc says it keeps the layout space (INVISIBLE), but a name like that invites people to assume GONE. That mix-up is why I'm removing the aliases rather than only marking them deprecated and leaving both spellings around. In LeOrderTravellersAdapter, rows after the first make tv_title invisible. I'll switch that to setInvisible so every non-first row keeps the same height, with the title space reserved.

For every migrated call site, the rule is to map each alias to the function it actually forwarded to, not to what its name suggests. hide and makeInvisible become setInvisible, never setGone. The top-level hide(view) form can become view.setInvisible(). Any leftover use of the removed names breaks compilation, so a full build catches the stragglers. A test, if any is written, should confirm that non-first rows end up INVISIBLE and not GONE.